Rounded store logos and plain center-cropped images get mixed up in Glide's caches. The rounding transform writes nothing into the disk cache key. So a rounded logo and a plain crop of the same image can share a cache entry, and a logo can show up square or a photo rounded, depending on which loaded first. The rounding transform should count as equal only to a rounding of the same radius, and its cache key should differ from a plain CenterCrop's. Tests in the rule checks should pin this down.

GlideRoundTransform extends CenterCrop. Its updateDiskCacheKey is empty, and its own comment admits that disk cache keys do not tell this transform or its radius apart. It also has no equals or hashCode of its own. The memory cache and the disk cache probably fold the transformation's identity into their keys, so a rounded load and a plain crop of the same source can collide. The cure is for the transform to identify itself through the getId() it already has, which likely encodes the radius. equals should hold only for another GlideRoundTransform with the same id. hashCode should be the id's hash. updateDiskCacheKey should write the id's bytes using CHARSET.

I considered leaning on the superclass's CenterCrop equality, but that is exactly what lets a rounded transform look like a plain crop. Keying everything off getId() keeps the three methods consistent with each other. Two instances built with the same radius must still match, so the cache keeps working for repeated loads. I still need to check that getId() differs per radius.

In the rule checks test I want a small helper. It builds a transform's cache identity from its hashCode plus a SHA-256 digest of what updateDiskCacheKey writes. The test then asserts three things: a rounding is not equal to a new CenterCrop, its key differs from CenterCrop's, and two roundings with radius 4 built on the app context produce identical keys. The last check guards against making the key unique per instance, which would defeat caching. The class comment should also mention image cache keys.